When a work allocation task concerns a participant, the participant security check is driven by the wrong identifier. It uses the case participant role ID rather than the participant's own ID. The check should use the participant's ID so that location-based maintain access is tested against the actual participant.

In the branch that runs when the task is not tied to a case, the code tests `details.dtls.concerningDtls.caseParticipantRoleID` against 0L. It then copies that value into `ParticipantSecurityCheckKey.participantID`, with the type set to `LOCATIONACCESSTYPE.MAINTAIN`. A case participant role ID is a different key from a participant ID, so `checkParticipantSecurity` gets a mismatched identifier. The access decision is then probably made against the wrong record, or against none. The concerning details also carry `participantRoleID`, which is the participant's own ID, and that is the field the key expects.

The fix is to use `participantRoleID` both in the non-zero guard and in the key assignment. That way the branch is entered exactly when a participant ID exists, and the check sees that ID. The failure path is left alone. I should still look at what populates `participantRoleID` and `caseParticipantRoleID` in the callers to confirm what each holds. A test should build concerning details where the two fields differ and check that the security check receives the participant ID. It should also check that the branch is skipped when `participantRoleID` is 0.